The Alipay account list fragment under "turn out" uses names that hide what they hold. The field for the host AddAccThirdActivity has a capitalised, hard-to-read name. The intent filter for the "aliPayAddSuccessListener" broadcast is named as though it handled call-log updates. The delete-popup helper calls its argument a bank name, yet on an Alipay list it is the account being deleted. The bank-card list fragment has the same misnamed filter. These names mislead anyone reading or changing the code. They should be made accurate, with no change to behaviour.

FragmentTurnOutAliPayList keeps its host in a field named Toutactivity. That field is set in two places. One is newInstance, which writes straight into the instance rather than into an arguments Bundle. The other is onAttach, which casts the attaching Activity to AddAccThirdActivity. The field is read when MyAccAliPayListAdapter is built over activityist. In onCreate, a filter named upCallLogFilter registers ContractStatusReceiver1 for "aliPayAddSuccessListener". The name is probably left over from unrelated code and has nothing to do with call logs. showPopDelete takes a parameter called bankName and passes it to PopupWindowCenterDelete, but on this screen the item is an Alipay account, not a bank.

All of this is naming, so the fix is a pure rename. I will use addAccThirdActivity for the field, because it matches the type. In newInstance the parameter becomes plain activity, so it no longer shadows or mirrors the field name. The filter becomes addSuccessFilter in both this fragment and FragmentTurnOutBankCardList, so the two stay parallel. In the bank-card fragment the comments already say which broadcast the filter is for, and they stay correct. For showPopDelete I choose accNo. The value is probably an account number, but I still need to check the callers to make sure that is what they pass. PopupWindowCenterDelete's own parameter name is outside this change.

I considered going further. Moving the activity reference into getActivity() calls, or moving the search key into arguments, would fix the fragile newInstance pattern. That would change lifecycle behaviour, though, and mix real changes into what is meant to be a behaviour-neutral cleanup, so I leave it out. The action strings, the receiver class name ContractStatusReceiver1, and the registration in onCreate stay exactly as they are. The comment notes that the registration is paired with unregisterReceiver in onDestroy, and that pairing is untouched.

Edge cases are limited to missing a reference. Every use of Toutactivity has to move to the new name, in newInstance, onAttach and the adapter construction. There may be others in parts of the file I have not looked at closely. The compiler catches any stragglers because the old field will no longer exist. Reflection or string lookups of the field name are unlikely, but a quick search costs nothing.

Tests should confirm that nothing observable moves. Sending "aliPayAddSuccessListener" should still reach the receiver and reload the list, and "bankAddSuccessListener" should do the same for the bank-card fragment. The delete popup should still show the same identifier text when an item is long-pressed or deleted. The adapter should still receive the hosting activity, including when the fragment is recreated through onAttach rather than newInstance.